The points-exchange flow is tested only up to the point where the balance shown on the points screen drops after an exchange. Nothing checks what happens afterwards in the mall's 我的订单 list: refunding a pending order, then returning to the list. We need coverage showing that a refunded order stays marked as refunded and offers no action button when the order list is reopened.

Right now the exchange test in SettingsActionsTest opens the points screen, makes an exchange through the mall, and checks that tv_current_points reads "17" once the screen reopens and the user info request has been sent again. The order side is left untested. The order list is probably a screen whose rows come from the server and whose status text and button depend on order state. So a refund could succeed and still leave the row showing the refund button when the list reloads. I'll extend the existing test rather than write a new one, because the exchange has already created the Tool bag order there, and the test name should cover both outcomes.

Opening the order list happens twice, so I'll add a small helper. It taps the localized 我的订单 text, follows the new activity, and waits until "Tool bag" is shown. After the first opening, I tap the refund string, which the comment says is the only waiting order. Then I wait for a second request to /appServer/goods/exchangeGoods, on the assumption that the refund goes through that same endpoint. Next I reopen the list and find the Tool bag row through the parent of its text view. The test should pin down two things: tv_status equals LanguageV2Util.getText("已退款"), and the btn view is GONE. Checking the reopened screen rather than the one I tapped is what proves the state holds after a reload and not just in the local UI.